Tapping a row in the card-choice dialog of the card-pay SDK does nothing, because the item click handler has no body. A tap on the row should pay with that card, and a tap on its delete control should start removing that card, so users can switch or delete bound cards.

Right now ChoiceItemListener.onItemClick is a native declaration with no Java body. Taps in the choice dialog therefore go nowhere, even though the dialog adapter hands the listener the clicked view and its position. Other listeners in the activity are getting real bodies too. CardItemClickListener, for example, stores the position as "cardIndex" in the session bundle and then calls access$4700. I want this listener to follow the same pattern: dismiss the dialog through access$4500, put the position into the bundle through access$4400 as "cardIndex", and then branch on the view.

The row has a delete control on its right side. If the clicked view's id is R.id.item_right, I go to the delete flow through access$5200. Otherwise I go to the normal pay flow through access$4700. That means importing the package's R.

A test should check two things. Tapping a row body opens the pay prompt for the card at that index. Tapping item_right sends that same card index down the delete path.